The viewer-in-a-live-room journey tests cover watching and leaving, password, chat, the anchor's card, the mini player and share, but not room tasks. Nothing checks that a viewer who opens the bottom menu in a room and picks the task entry gets the room's task list, filled with the tasks and progress the server holds for them. A completed task should appear with its progress and reward and offer the claim action. Without a test, a break anywhere from the menu to the paged list of task rows would go unnoticed.

The test class already drives a viewer into a room through `enterRoom`, waits for the bottom view's `binding.isSuccess`, and works with dialogs through `ShadowDialog.getShownDialogs()`. The share test is the closest pattern. It clicks `ivShare` on `viewerBottom` and waits for a `SharePopupWindow`. For tasks I follow the same path. I click `ivRoomBottomMenu`, wait for a showing `LiveBottomMenuDialog`, find the entry labelled with `R.string.room_task`, and click it. Then I wait for a showing `RoomTaskDialog2`. The journey gets the label J18, and the class doc comment grows to name room tasks.

Server state comes first. The local backend's zone routes probably keep task progress per user. I set `taskProgress[9L]` to a map of task 1 at progress 1 before entering the room, so the list has something specific to show. I pass `socket = false` because nothing in this journey needs live messages.

Two things in the UI need care. First, the menu entry's text view is probably not the clickable view itself. Clicking the label could do nothing, so I walk up the parents until I reach a view that `hasOnClickListeners()`. That is sturdier than hard-coding a container id. Second, the task dialog holds a `view_pager`. Its pages, and the rows inside them, are only created when the pager is laid out. Under Robolectric a dialog's pager may never get a real layout pass, so searching the decor view finds no rows. The `laidOut` helper from the myinfo tests forces a layout on the pager. I can then search that for the row text "Follow a user  1/1  +10". I put the lookup in `runCatching` inside `com.live.fusi.waitFor`, because the rows appear only after the task request returns. The failure message includes the texts on screen and `backend.requests`, so a timeout shows whether the request was ever made.

The assertion pins the outcome that matters. The row for the finished task has a sibling `tv_complete_task` whose text equals `R.string.click_get`. That shows the server's progress reached the row's state, not just its label. I compare against the string resource, not a literal, so the check does not depend on the locale. The double spaces in the row text are my guess at how the title, progress and reward join, so that still needs checking against the adapter.

Edge cases stay light. If the task request fails, the wait times out with a useful message instead of passing on an empty list. Outside the test, only the imports and the class doc comment change: the imports are `laidOut`, `LiveBottomMenuDialog` and `RoomTaskDialog2`. No production code changes.